The answers history list is built on an older, untyped adapter base. Rows come back as plain objects and are cast to history beans, and the adapter's data is cast to a bean list wherever it is read. The selected-item count goes out through a bridge callback object, and row clicks are wired through a separate binder interface. The history screen should run on the typed finder adapter base. Selection changes should reach the screen as a plain count, and taps should keep working: in edit mode they toggle selection, otherwise they open the session. Rows with a missing file uri or mime type must still render.

Today HistoryAdapter extends recycler.BaseFinderAdapter and implements ItemBinder. The base hands back items as Any?, so bindItem casts to AlteFenBean?. The overridden onItemClick casts getItem(position), and both the recount in onItemClick and clearSelection cast data to List<AlteFenBean>. Selection counts go out through CallbackBridge.updateCount. Clicks only reach onItemClick because bindItem sets itemBinder = this. The answer text comes from bean.result?.d() cast to AlteFenResult?. The file-name fallback and the mime-to-icon mapping assume file.uri is non-null and go through StringUtils.contains.

I'm moving the adapter onto app.finder.base.BaseFinderAdapter<AlteFenBean>, which takes the layout id, the context and a third argument that I pass as null. With the type parameter, bindItem receives an AlteFenBean and an ItemViewHolder, getItem is typed, and dataList replaces the cast data, so every cast goes away. Context no longer needs to be a property of its own, because the base takes it. The selection listener becomes a ((Int) -> Unit)?. CallbackBridge only carried a single count, so a function type says the same thing without a bridge class. I'd rather not keep ItemBinder just for clicks, since the new base doesn't use it. Instead bindItem sets a click listener on the row view that reads holder.bindingAdapterPosition at tap time and calls onItemClick, which stops being an override. Reading the position at tap time matters for recycled rows. A position captured at bind time can go stale after notifyDataSetChanged, and a negative position, meaning no position, has to be ignored rather than passed to getItem. onItemClick also returns early if getItem gives null, instead of crashing on a cast.

On the typed side, file.uri is nullable, so the path lookup and the fallback text both use uri?.path. With no uri, name is null and the label is set to null rather than throwing. The answer now reads bean.result.value?.result. The trailing-newline trimming after that stays as it is. For icons I replace StringUtils.contains(mime, x, false) with mime?.contains(x) == true. A null mime still falls through to the image icon via the else branch, and the first-match ordering is unchanged. I need to check what the false argument meant in StringUtils. If it turned on case-insensitive matching, the plain contains is case-sensitive, and an uppercase mime would now fall through to the image icon.

HistoryActionListener depends on this API. Its clear branch filters panel.adapter?.dataList for selected beans, and its select-all branch marks every bean, calls selectionListener?.invoke(dataList.size), then notifies. Whoever assigns selectionListener also has to pass a lambda now instead of a CallbackBridge. I still need to find those callers and update them, and check that nothing else reaches for the adapter's old data field or CallbackBridge.updateCount.

Behaviour that must not drift: in edit mode a click toggles the bean and reports a recount of the whole list, not a delta. That keeps the number right after select-all or clearSelection. clearSelection unselects everything and reports 0. The selection icon is reset on every bind.

Tests should pin down several things. Toggling two rows in edit mode reports 1 and then 2, and toggling one back reports 1. Select-all reports the full dataList size, and clearSelection reports 0. A tap outside edit mode opens the session rather than toggling selection. A tap whose holder has no adapter position does nothing. A row with a null uri shows no crash and a null label, and a null or unmatched mime gets the image icon. A "application/pdf" mime gets the pdf icon even though the string also holds other text.